LoginJobTest's `entrar` helper types the user, types the password, accepts the terms and clicks "Entrar" itself. Host.signIn repeats those same steps. The two copies can drift apart when the login form changes. The test should drive the login form through one shared Host path, while still returning the dialog that answers.

Right now `entrar` looks up `R.id.usuario` and `R.id.contrasena` and sets their text. It checks `check_terminos_condiciones` and clicks `btn_entrar`. Then it polls for up to 5000 ms for a new, non-progress dialog. Host.signIn does the same four form steps and then calls `awaitNext` to follow the activity that opens. The duplication is the only problem here. If a field id changes or a new required step appears, only one copy would probably get fixed.

I can't just call Host.signIn from `entrar`. It waits for the next screen, but here the login fails and a dialog answers instead. So I'll move the form steps into a separate public Host method that only presses "Entrar" and throws nothing. signIn will call it and then `awaitNext`, and `entrar` will call it and keep its own dialog polling. The existing tests should keep passing unchanged, since the same fields get the same values.